The coach-plan screen in the individual center is hard to read. Local names mislead: the server response is held in a misspelled variable, the form-encoded request body is called "date", and the search text (a person's name) is called "dateString". Exception variables carry a stray "2", the API level on onCreate is a bare number, and each parsed record is allocated and then immediately overwritten. I want this cleaned up so the code says what it does, with no change in behaviour: same requests, same request bodies, same parsing and same list contents.

This activity makes its network calls from anonymous AsyncTasks. The initial load posts to AttendSelect. The search posts the member id and a Base64-encoded name to Android_AttendSelectByName. Delete and update actions post a course id and member id to AttendDelete and AttendUpdate. In every task the response goes into returnTypt and any caught exception into e2, and in the search, delete and update tasks the form body goes into date. The search path starts in onClick, reads the edit text into dateString and passes that into conditionSearch. Nothing in that value is a date. It is the name that the query filters by, as the server parameter _reallyname shows.

Nothing here is broken. The problem is that the names point a reader the wrong way. "date" for a request body and "dateString" for a name suggest date handling that does not exist, and "returnTypt" is a typo. So I rename the response to reply in the load and search tasks, the request body to body everywhere it appears, the search text to name, and each e2 to e. In the delete and update tasks I only rename the body and the exception variable. Their response variable and the rest of those tasks stay as they are, which keeps this pass small.

A few small cleanups come along. @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs the android.os.Build import and keeps the same level. In both loops the code creates `new IndiviualcenterCoachPlay()` and then at once replaces it with list.get(i). I assign list.get(i) directly. The object that was thrown away had no effect apart from its constructor, which probably does nothing that matters, though that is worth a quick check. In the search I also merge the null initialisation of _reallyname with its assignment.

The one edit that needs real thought is dropping the `.toString()` after Base64.encode(_reallyname). The result is concatenated into a String. Java string concatenation turns the operand into text through String.valueOf, which calls toString on any non-null object, so the body text comes out the same whatever type encode returns. The only difference is when encode returns null. Before, the explicit call would throw, the catch would swallow it, and no request would be sent. Now "null" would go into the body. Encode probably never returns null for a non-null byte array, but I should confirm that in the Base64 class before I rely on it.

I am not changing any of the response handling. The string replacements, the Gson TypeToken parsing, the map keys, and the odd checks that compare the list to "" or "\r\n" all stay as they are. Those conditions look questionable and deserve a separate look, but changing them here would mix a behaviour change into a rename. The anonymous tasks capture name and _memberid the same way they captured the old variables, so the capture rules are unchanged.

A test should pin down that nothing observable moves. The search should build exactly "_memberid=<id>&_reallyname=<base64 of the UTF-8 name>" for a sample name, including non-ASCII text. The delete and update bodies should stay "_courseid=...&_memberid=...". A canned XML-wrapped JSON response should produce the same list of maps with CellPhone, Email, StartTime and the other keys. An empty search response should still show the "暂无数据!" toast.